The screens for hidden documents and hidden videos set view visibility with bare integers such as 0 and 8. Anyone reading or editing the code has to remember which number means which state, and a typo could pass a value that no one intended. Visibility calls in these screens and their helpers should use the named Android constants, so the code reads clearly and is easier to review and keep correct. The screens must behave exactly as they do now: the same views shown or hidden in the same situations, including the empty-list state.

In this file's Combiner, after loading finishes, the code hides the ConstraintLayout at binding.k and shows the ImageView at binding.d. When items is empty it shows the LottieAnimationView at binding.j and the TextView at binding.q and hides binding.d. Otherwise it hides j and q and shows d, then dismisses the loading dialog. All of this is done with the literals 0 and 8. Nothing is broken, but a reader cannot tell at a glance which number means visible. The same pattern appears in the hidden-documents activity, the videos activity and the startup runnable.

I am replacing 0 with View.VISIBLE and 8 with View.GONE and adding the android.view.View import where a file lacks it. The constants are compile-time ints with exactly those values, so the bytecode and behaviour should not change. I am doing this in place and not factoring the repeated null-check-then-set blocks into a helper, even though the code invites it. That would be a larger refactor with its own risk, and this change should stay purely cosmetic. I also have to check each literal's context to be sure it is really a setVisibility argument before I swap it. In particular I should not introduce View.INVISIBLE (4) anywhere, because none of these calls use it.

The other files need the same treatment, plus an import in any that lacks it. The startup runnable gets the import here. The activities still need a look to confirm they already import View. A test should confirm that both the empty and non-empty load paths still leave j, q and d in the same states, and that k ends up hidden.